The video list screen probably leaves its media cursor open after loading or refreshing. Nothing in the test host can detect a cursor the app forgets to close. Tests should be able to check, after a screen has loaded, that every cursor the fake device content handed out has been closed again, so such leaks fail a test.

The DeviceContent provider registers for the media and contacts authorities. Its query method records the projection's columns and returns the result of db.query straight to the caller. After that it keeps no reference to the cursor, so a test cannot tell whether the app ever closed it. The loader in acTIvity_VIDEO_LIST walks its cursor and builds videoList, and I need to check whether it ever closes it; it probably does not. I will keep every cursor that query returns in a list. A simple method then reports whether all of them are closed. Counting opens against closes would mean wrapping the cursor. Asking each one isClosed is simpler and needs no wrapper type.

For this to be useful, Tracks.device has to hand back the provider so PlayerTest can keep it. The video refresh test should then assert, after the pull-to-refresh and a row tap, that all cursors are closed. The video list needs a cursor.close() after its loop so that assertion holds. The check covers every query made so far, not just the last one. So an earlier load that leaked would also fail it, which is what I want.